The company start-up screen no longer builds against the current model and adapter APIs. Its settings sync code and its company save call refer to accessors that do not resolve any more. The screen should compile again and go on storing settings and submitting company details as before, so that first-run company setup keeps working.

In the settings sync loop, CompanyStartUpActivity calls settings.getType() and settings.getSettings_for() when it calls syncData.isSettingExists, updateSetting and insertSetting. The settings model probably now exposes these values as Kotlin properties, so the getter-style calls do not resolve, while setting_key and user_value are already read as properties in the same calls. The fix is to read settings.type and settings.settings_for the same way. I keep the argument order in each call exactly as it is: isSettingExists takes type before settings_for, but updateSetting and insertSetting take settings_for before type. Swapping them would compile and quietly save settings under the wrong keys, so that order is what I need to check.

In the company save call, the argument between companyFragment.getCompanyName() and companyFragment.getPhone2() comes from PaymentMethodAdapter.getSlectedPaymentMetodData(), which probably no longer exists on the adapter. I point it at PaymentMethodAdapter.getLastEmailValue(). I still need to confirm that this parameter of the save method really expects that value and a matching type. A check should confirm that a setting is updated when it exists and inserted when it doesn't, with settings_for and type stored in the right columns, and that the company request carries the expected value in that position.